The composable lambda classes such as IconContent import Unit, Composer, Function2, Alignment and the changed-flags helper from packages like base, runtime, layout and functions. The real Kotlin and Compose libraries do not provide these packages, so the classes cannot build against them. They should reference the actual Kotlin and Compose types so the UI code compiles and links correctly.

IconContent is a Function2 whose invoke casts the first argument to Composer, then recomputes the flags with updateChangedFlags(this.flags | 1) and calls FormFieldComposables.IconItem. The logic is fine. The problem is where the names point: Unit, Composer, Alignment, Function2 and ChangedFlags resolve to placeholder packages rather than kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. In the runtime library, updateChangedFlags is a top-level function, so from Java it lives on RecomposeScopeImplKt, not on a ChangedFlags class. I am calling it through that facade rather than adding a local shim, because a shim would just add a second source of truth.

The same mismatch appears in sibling lambdas such as FormFieldContent, LabeledContent, ModifierContent, ContentInvoker, SlotContentInvoker, and the components classes. StepperLambda also refers to an oddly named androidx.compose.ui.d_2, whose origin is unclear and which should become Modifier. I'm leaving the IconData import and the `| 1` flag arithmetic unchanged. A compile of the module is the main check. A test should confirm that invoking the lambda forwards the updated flags and returns Unit.INSTANCE.